The deliveries-and-collections test picks "Delivery" from the purpose-of-visit dialog and confirms the finished booking in ways no user could. It scans the list adapter for the item's index and clicks it through the Robolectric shadow, and it calls performClick on the dialog's positive button. Neither touches what is actually on screen. The test should choose "Delivery" and press the confirm button the way a person's finger would, so it catches problems in the visible UI.

Right now the test reads purposes.getListView().getAdapter(), walks the items until one's toString equals "Delivery", and hands that index to shadowOf(purposes).clickOnItem. Later it calls performClick on the done dialog's BUTTON_POSITIVE. Both bypass layout, visibility and touch dispatch. The item might not be rendered at all and the click would still succeed, and a non-interactive button would still fire. Every other touch in this test already goes through SignedIn.tap, so these two are the odd ones out. The companion tests are being moved the same way, with performItemClick and performClick turning into taps on rendered children and buttons.

I will find the visible row with SignedIn.withText over the list view and tap it. An AlertDialog's list may not have laid out its rows on the first check, so I first wait with until() for the "Delivery" view to exist. This also makes the test fail clearly if that option is never shown, rather than looping past the end of the adapter. The positive button gets the same SignedIn.tap treatment. The ListAdapter import then goes unused and should be dropped. What the test must still pin down is unchanged: the booking saved on the server carries "Swift Couriers" and "WB-4471", and the form finishes with RESULT_OK.